The `Attempt` model used for verses carries fields whose names describe a quiz attempt. `startedDate` holds the verse text, `correctCount`, `questionCount` and `durationMinutes` hold the book, chapter and verse positions, and `finishedDate` holds a note. Anyone reading the verse search screen, the list adapters, the note dialog or the verse image screen has to decode these meanings. The fields should be named for what they actually hold, so the code reads correctly and is harder to misuse. Behaviour should stay exactly as it is.

In the verse search handler, the displayed line is built from the 1-based verse label plus `getVerse(...).startedDate`, which is really the verse body. The selected spinner positions are then written into `correctCount`, `questionCount` and `durationMinutes` on the looked-up verse before the highlight lookup. These names come from an attempt or quiz shape. Other screens read the same slots in the same way: VerseListAdapter and VerseImageFragment build "Book chapter:verse" from them, NoteDialog stores the note in `finishedDate`, and VerseAdapter tracks the clicked verse by `durationMinutes`. A banner config's `title` also carries an ad unit id. I considered adding accessor methods or comments that explain the mapping. That would leave two vocabularies in use, so I am renaming the fields themselves to `verseBody`, `bookIndex`, `chapterIndex`, `verseIndex` and `noteText`, and the config's `title` to `bannerAdId`.

This is a pure rename. The indices stay 0-based. Display still adds 1, and the database lookups still take the raw spinner positions. Every reader and writer has to move together, including the comments in VerseAdapter and NoteDialog. Any database cursor mapping that fills these fields, and the field declarations themselves, probably need the same rename and still need a look. I am not checking the quiz code paths yet, in case they share the class. A test should pin down that a looked-up verse shows "N . body" with the right text. It should also confirm that the references still render as one-based "Book c:v", and that a saved note round-trips through `saveNote`.